When a customer types their phone number on the login screen's email-only step without the country code (for example 7700900001), the SSO login should still find their account (+447700900001) and log them in. It matters because many customers enter local numbers, and they expect that to work.

The SsoLoginTest today covers only the email path. The email-only step's submit asks shopify/multipass for a Multipass token and exchanges it through customerAccessTokenCreateWithMultipass. The test then checks that the stored token is "ada-access-token" and that ShopifySharedPreferences reports the customer as logged in. A phone number without its country code probably fails to resolve to the customer. The lookup and the check that hides the password field still need a look to see where the number should be made whole, likely against the store's default country. The login code itself changes elsewhere, so within this file I only extend the test and its header comment.

In the same test, after the email login, I clear the shared preferences and relaunch to the ACCOUNT deep link. I then type "7700900001" into the Email field, let the UI settle, and tap the last "Log in" button. Finally I wait until customerShopifyAccessToken becomes non-null and equals "ada-access-token". That pins down two things: the bare number hides the password field, which is why the test taps Log in with no password typed, and it reaches the same customer over SSO. Clearing preferences first matters. Without it, the token left over from the email login would make the test pass on its own.